Several profile-service behaviors go wrong through the REST front and need regression coverage. A CMM chassis template with two new node templates should keep both nodes and their own form factors. A chassis update that sends only a description should save it. A boot query for several UUIDs should answer in the order they were asked. An IP range given as a first address plus a size should use that address, not a default. An Ethernet pool whose addresses start with zero digits should hand out full six-octet MACs. The condensed failover policy list should include every policy.

I am adding regression coverage to ProfileServiceJobsTest. Most of its cases drive the service through REST calls (call, get, id, status). Most of the faults I want to pin show up as a wrong JSON body, so the cheapest guard is to exercise the same endpoints a client uses and check the text that comes back. The production fixes are in the service code, and I still need to look at each code path I touch there. The tests' job is to keep the intended behavior fixed.

For the chassis pattern, I create a CMM template with two cmmNode entries, both marked base, with formFactor "1" and "2". Then I fetch /template/{id} and require both form factor strings in the result. The failure I am guarding against is one new node template overwriting or dropping the other, probably because both are new and have no ids to tell them apart yet. Checking both values catches a collapse in either direction.

In the existing phchassis flow, a PUT with an empty name already returns 400. Right after that I send a PUT carrying only a description and check that "description":"second" appears on the next read. This covers partial updates. A body without a name must not be rejected, and the description must not be ignored. Putting it after the 400 case also shows that the earlier rejection leaves nothing behind.

For /boot, I pass N1 first and B2000000000000000000000000000001 second, comma-separated. I assert that N1 is present and appears before the other UUID. I do not need exact JSON, and index comparison in the string is enough, but the indexOf(N1) >= 0 guard is needed so a missing entry cannot pass as "earlier". For the IP pool, I create a range with first 10.3.0.1 and size 5 and no last address. The pool must contain 10.3.0.1 and must not contain 127.0.0.1. That second check is what exposes a range falling back to a default start when last is omitted. I chain create and get in a single expression so the test stays short.

The Ethernet case is better tested directly on EthernetAddressPool than through REST, which is why the import is needed. I build a pool from 00:0C:29:00:00:00 to 00:0C:29:00:FF:FF and ask getNextAddress for 64 addresses from the first segment's nextAvailable to its endingAddress. The expected value is 00:0C:29:00:00:40, since 64 is 0x40. The key point is that leading zero octets keep their two digits and the result stays six octets. A numeric round trip that drops leading zeros would produce a short string. This test depends on addressSegments and its fields being reachable from the test package, which I need to confirm.

Finally, in the failover flow I check that /policy with type=failover, list=true and condensed=true includes fp-b, a policy the test already creates earlier. The condensed listing should not leave it out. Separately, and unrelated to this file, I am also covering backup/restore definition merging and a CIM listener destination with no port in their own test classes.